The repositories that talk to the secondary and tertiary servers each build their Retrofit client differently: some call createRetrofit with baseUrl, others call getRetrofit with baseUrl or DEFAULT_SERVER. They also apply threading through separate helpers for Single and for Completable. This makes the network layer harder to follow and easy to get wrong when a repository is added or changed. The text command repository, and its sibling repositories, should get their client from their server base class and use one scheduling helper for every reactive type, with no change to endpoint behaviour.

Today TextCommandRepository builds commandService by calling SecondaryServer.createRetrofit(SecondaryServer.baseUrl) itself. It wraps each call with either networkSchedulersSingle or networkSchedulersCompletable, depending on the return type. The other repositories do the same job in different ways, each with its own retrofit call and base URL argument. Because every subclass picks its own factory call and URL, the base class cannot guarantee that they all agree. The two scheduler helpers also force each caller to know which reactive type it holds.

I want the server base classes to expose a retrofit instance that subclasses just call create on. I also want one networkScheduler helper with overloads for Single and Completable, so every call site reads the same. This keeps the repository in charge of choosing its service interface while the base class owns how the client is built. The doc comment says the service is created once from the server info at construction time. That must still hold, so I need to check that the inherited retrofit reflects the current secondary server info when the subclass initialises, and is not a stale or lazily different value.

Nothing else in this class should move. putTextCommand still sends the text under commandText exactly as given, empty string included. updateTextCommandFavorite and updateTextCommandUnfavorite are still both built before pick chooses between them on flag. The return types stay Single<TextCommands>, Completable and Single<ResponseBody>. The sibling repositories need the same edit, and any old helper callers still need a look. Tests should pin that each method subscribes on the network scheduler and observes where it did before, that Completable calls still complete, and that requests go to the secondary server's base URL.